The media share test only checks that some TIMEPOS message reaches the other member after a video is picked. With a very short clip it never shows that the position actually moves forward while the clip plays. The test should use a longer clip and require a TIMEPOS whose value starts past zero, so it shows that the shared position follows playback and is not stuck at the start.

Right now MediaShareTest picks short.mp4 from the media player's eject button. It then reads bob's input stream until it sees both "\bSTART\b" and "\bTIMEPOS\b". That passes as soon as any TIMEPOS is sent, even one that reports position zero. So a player whose clock never advances would still pass. I want to switch to ten.mp4, which MediaCaptureTest now uses too, and require TIMEPOS followed by a nonzero leading digit. The matcher needs the "(?s)" flag because the accumulated text holds other messages and possibly line breaks, and matches() must cover the whole string. Requiring a first digit of 1–9 rules out "0", but it also accepts larger values, which is what I want. I keep the MOVIE assertion, and I rename the wait message to say what it now waits for.

The position only advances if the host's fake device gives sample times. The Robolectric extractor gave none, which is why the host media code is gaining an extractor that reports each sample's place in its track. Its decoder also paces sound as it plays. The test depends on that pacing to see a later TIMEPOS within the wait. I also update the class comment to say the position moves with the clip.